The parser splits space-separated acr_values and scope strings through a project-local string helper. It should use the standard Kotlin text functions that other parts of the codebase already call. The aim is one consistent string API instead of a duplicate helper.

DynamicFlowsResponseParser already imports kotlin.text.StringsKt. Yet it turns acr_values into the challenge list, and the scope value into a list, with StringHelpers.split(str, new String[]{" "}, 6). The trailing 6 looks like a defaults mask, which probably leaves ignoreCase false and limit 0. If that holds, StringsKt.split(str, new String[]{" "}, false, 0) behaves the same. I still need to check the helper's body to confirm that before swapping. The same replacement is going through the other callers, and the text.StringHelpers import can then go from this file. The null handling stays as it is: a null value still gives null, which is then replaced by EmptyItemList.INSTANCE.

Edge cases need a look. An empty string should split into a single empty element, and doubled spaces should give empty pieces. This parser does not filter empty pieces. A test should pin down that a normal space-separated string splits into the expected list, that an empty or doubled-space value gives whatever it gives today, and that a missing value gives an empty list.